The content-range bounds in the MS Office parsers are named backwards: the start of the range passed to setContentRange is stored as upperBound and the end as lowerBound. This misleads readers and anyone using the public fields. The names should match their meaning, with no change to which content is processed.

Right now PPTBParser and DOCParser store begin in upperBound and end in lowerBound. MSParser.isInRange then tests len > upperBound and pos < lowerBound. So the behaviour is right and only the names are inverted, and the comment's "upper 100 and lower 200" example reads absurdly. Rather than reword the comment, I'll fix the names. setContentRange assigns begin to lowerBound and end to upperBound. The MSParser constructor takes (lower, upper) in the same positions, so callers passing arguments by position keep their meaning. isInRange swaps which field it reads in each branch, including the branches where only one bound is set.

The result must match the old logic exactly. An empty or reversed range (pos >= len) is rejected. A negative bound means no limit on that side. Because the fields are public, any code that reads or writes upperBound or lowerBound directly by name would now get the opposite meaning, so I still need to check for such uses. A test should pin these cases: with bounds 100 and 200, 50..150 passes and 0..80 fails; each single-bound case works; negative bounds disable their check.